When a recorded video comes back from the camera, the app always takes the clip from the file it asked the camera to write, even if no such file was written. Cameras that ignore that request and return the clip in the result data therefore end up with a missing video. The app should use the written file when it exists and otherwise use the clip the camera returned.

In the camera branch of the result handling, `newImageUri` comes from `Uri.fromFile(mCurrentPhotoFile)`, which never returns null. So the `newImageUri != null` check always passes and the fallback to `CameraTakenUri.uriFromCamera(data)` is never reached. A camera that ignores EXTRA_OUTPUT writes nothing at `path`, yet we still pass that empty path to `onCameraTakePictureFinish`. The real test is whether the file exists. The fallback's guard, `data.getExtras() != null`, is also wrong: it throws when `data` is null, and a returned clip probably arrives as the intent's data URI rather than in its extras. Guarding on `data != null` fixes both. If there is no file and no data, neither branch runs, and that case still needs a look.

Separately, the `MediaMetadataRetriever` that reads the duration is never released. I will release it right after `extractMetadata`. This does not cover a throw from `setDataSource`, which happens before that point. The tests must now create the EXTRA_OUTPUT file the way a well-behaved camera would. They should pin down both cases: a file at the requested path is used, and a clip returned only in `data` is used when no file exists.